When a user logs out on purpose, the app still logs them back in automatically at the next start, because the splash screen sees the earlier successful login. Auto-login should happen only after a login the user has not logged out of. The id of the logged-in user should also be kept after a successful login, for use elsewhere in the app.

On a successful login, meaning code 0, the current code stores the UserInfo, clears LOGGED_OUT and calls session.connectNet(3). In logout with exit false, it stops the heartbeat, sets LOGGED_OUT to true and clears the credentials. It never resets LOGIN_SUCCESS, and the splash screen probably decides on auto-login from that flag, so an explicit logout doesn't stop the next start from logging in again. I'm clearing LOGIN_SUCCESS in the non-exit logout branch, where LOGGED_OUT is already set. The exit-true path returns early and keeps the login, which is what we want. I'm also storing session.getUserId() under USER_ID on success. The new pref keys, and the splash screen reading them, sit in other files that I still need to check.

A test should cover three cases. After logout(activity, false), LOGIN_SUCCESS is false. After logout(activity, true), it is left unchanged. After a successful login, USER_ID matches the session's id.